On the home screen, two display bugs need fixing. When I scroll back up into the title area, the back-to-top button stays visible after it appeared further down. After the fragment is hidden and shown again, the banner can auto-advance faster than every four seconds. Both should behave consistently.

The scroll listener has two branches for unclamped scrolls. At or below titleHeight it sets the title background and updates the alpha. Above titleHeight it makes the background opaque and, going by the comment, shows tvGoHead. Nothing in the lower branch hides tvGoHead again, so once the user scrolls past titleHeight and back up, the button stays on screen. Hiding it with View.GONE in the y <= titleHeight branch makes it mirror the other branch. The clamped case stays as it is. I'm also updating the comment so it describes the hide.

In onHiddenChanged, hiding clears all handler messages. Showing posts a message 2 after 4000ms. If a tick is already queued when show runs, for example one posted by the banner loop after the hide cleared the queue, a second chain starts and the banner advances faster. Removing message 2 before posting keeps a single tick. A test should scroll past and back under titleHeight and check the button is GONE. It should also toggle hidden/shown and check for only one pending message 2.